The detail-screen tests need to grow to cover reporting a tweet or its author and deleting one's own tweet. Today the helper that opens a tweet's detail by id, and waits until its text shows, lives privately inside the comment test, so every new test class would have to copy it.

Right now CommentTest has a private static openTweet(Activity, String, String). It builds a TweetBean, sets only its id, calls DetailActivity.start, takes the next activity with openNext, and waits until the decor view shows the expected text. The new report tests need exactly this: they open tweet 1002 after logging in and then go to the menu or the author's profile. A second private copy would drift from the first. Every detail test already extends DetailTestSupport, which holds logIn and the other shared steps, so I'm moving openTweet there as a protected static method with the same signature and body. That keeps the call sites in CommentTest unchanged.

After the move, CommentTest no longer uses the Activity or TweetBean imports, so they go. DetailTestSupport needs the TweetBean import. It probably already has Activity, since logIn hands back openNext's result, but I should check that. No behaviour changes. What has to hold is that CommentTest still compiles and passes as before, and that ReportTest can call openTweet unchanged.